On the order history screen, switching tabs, changing the date range or typing a search quickly can leave the list showing the wrong orders. An answer to an earlier query that arrives after a newer query has started is still added to the list, so orders from another tab or filter get mixed in. Also, once a page load fails or returns no data, scrolling no longer loads further pages. Only the answer to the most recent query should ever reach the list, and every answer, including a failure, should let paging continue.

Right now every new query clears order_list and resets page to 1, but GetOrderList doesn't record which query a response belongs to. Each successful OrderListRes simply appends a page. If I select the All tab and then the Delivered tab before All's answer returns, both answers land in the cleared list and All's orders sit beside the delivered one. The isLoading flag has a related gap. It is set after the scroll handler starts a request but cleared only in the success branch that has data. After a failure, or a success without data, it stays true, and later scroll events start no new load.

Cancelling the earlier call would be neater, but whether ServiceHandler().getOrderLIST can cancel a call still needs a look. Matching the response against the current filters won't work either, because the response doesn't carry the tab, dates or search text. So I'll keep a counter of requests sent, last_request, on the fragment. GetOrderList will increment it and capture the value. onSuccess will return early unless that value is still the latest. The stale answer is dropped before anything touches the list, the page counter or the swipe refresh indicator, so page keeps pointing at the next page of the current query. The stale request doesn't clear isLoading. The latest one does, as soon as its OrderListRes arrives, before the status and data checks. I'll also clear isLoading in onFailure. The class doc and the comment at the scroll handler need updating to match.

A test should start the All tab's request and select the Delivered tab while that answer is still on its way. It should wait until the list fills, idle a while, and assert the list holds only the delivered order. Switching back to All should then fill the list to its full ten.